The splash and start-popup tests read the skip button's "跳过 3" label the instant the activity is set up. That only passes if the label is already filled in before the countdown runs. The tests should check each countdown value once the countdown has actually shown it, keeping the same overall timing.

Right now SplashActivityTest looks up start_window_btn on the waiting activity and asserts "跳过 3" before anything has run. It then checks that tapping the other instance twice finishes it, and that the waiting instance has not started a new activity. After that it does waitFor(1500), asserts "跳过 2", waits another 1000 and asserts "跳过 1". The first assertion assumes the label is set at layout time. If the countdown itself writes the text, which is probably how the label gets updated, the first value only appears after a short delay. In that case the check can fail or only pass by chance.

I'll move the lookup and the first check after the tap checks. Then I'll wait 500, assert "跳过 3", and wait 1000 before asserting "跳过 2". The total before "跳过 2" stays at 1500, so the later steps keep their schedule. MainActivityTest's popup test needs the same treatment. It should sleep 500 and idle the main looper before asserting "跳过 3", then sleep 3000 instead of 3500. That keeps the total at 3500 ms before it checks that the button is gone and the login URL is loaded.